The asset manager subclass that AssetApiImpl creates, and that AssetApi.getAssetManager() hands out, is called `g`. Its members are just as opaque: `n` is the paused flag, `p` is the load listener, and `b(...)` loads an asset at once. Callers such as AssetApiImpl and SuperpoweredAudio are hard to read and easy to get wrong. Users of AssetApi.getAssetManager() name this type, so it should have a meaningful class name. Its members should say what they do. Behaviour must not change.

AssetApiImpl builds a `g` from the configured resolver and sets itself as the manager's `p`, its load listener. The manager's `addAsset` override calls `p.onAssetLoaded(fileName, type, !n)`. While the screen is paused, AssetApiImpl sets `n` to true, so assets that load in that time are reported as restores, not new assets. An onReady listener sets `n` back to false. Bundle loading and single-asset fetching both go through `b(...)`, which calls `load` and then `finishLoadingAsset`. Only the Javadoc explains any of this. At every call site the names tell the reader nothing.

My plan is a pure rename. The class becomes NotifyingAssetManager, and the class Javadoc already says that is what it does. `n` becomes `paused`, which matches its existing comment. `p` becomes `loadListener`, and `b` becomes `loadNow`. I could instead add readable wrapper methods or accessors and keep the old members. That would leave two names for everything, and the cryptic public fields would stay reachable, so I rename the members outright. The fields stay public, because AssetApiImpl writes them directly. Making them private with setters would be a bigger change than this calls for.

The rename has to reach every reference. The AssetApi interface's import and the return type of `getAssetManager()` need updating, along with the matching override in AssetApiImpl. SuperpoweredAudio declares a local of this type, so its import and declaration change too. The `{@link}` in AssetLoadListener's Javadoc must be updated as well, or the doc reference goes stale. I should still search the project for any other uses of the old class name, the `b(` method, or the `n`/`p` fields. Single-letter names like these are hard to grep, so I will rely on the compiler to flag leftovers. Anything reaching these members by reflection or string would not be caught that way and probably needs a manual look.

No logic changes, so the tests only need to confirm that behaviour is preserved. Loading an asset through `loadNow` should leave it loaded and retrievable with `get`. The listener should receive `onAssetLoaded` with the third argument true normally and false while `paused` is set. A check that `pause()` sets the flag and the onReady path clears it would pin down the restore semantics.